A few file helpers misbehave. When reading a file hits an I/O error, the method carries on past the error instead of plainly returning an empty string. The image cache directory path is built without a separator before "image", so the folder name merges into its parent. Getting a media file's duration never releases the metadata retriever, which leaks native resources, including when reading fails.

In the stream-reading method, the IOException catch only prints the stack trace. Execution then moves past the try block to whatever follows it, so a failed read does not clearly produce an empty result. I return "" from the catch. The finally block with closeQuietly still runs, so both streams are still closed. For the image cache path, the else branch sets imageCacheDir to rootCacheDir, and after the if/else "image" is appended directly. If the base does not end in a separator, that yields something like "cacheimage/". I put File.separator in front. If a base already ends with a separator, this gives a doubled slash, which file APIs usually tolerate. I prefer that to checking what every caller passes in.

The duration method creates a MediaMetadataRetriever and never calls release(). If setDataSource throws, the retriever is lost as well. I wrap the work in try/finally and release in the finally. The release itself sits in a separate try/catch so a failing release cannot hide the real result or the original exception. Exceptions from setDataSource or Long.parseLong still reach the caller, and the early -100 return stays as it is. Tests should check three things: a failing read returns "", the cache path contains a separator before "image", and release runs even when setDataSource throws.